When the kept player picture file exists but is not a readable image, entering a game breaks. BitmapFactory returns null for it, and compressing that null fails. The player should still enter the game, and the default player picture should be sent in its place.

In MessageSender the kept picture file is read with BitmapFactory.decodeFile, re-encoded as PNG into a byte stream, and then Base64-encoded for the enterGame message. decodeFile returns null when the file does not decode as an image, for example when it is corrupt or is not an image at all. The next call, myBitmap.compress, then throws a NullPointerException, so the player never enters the game. I could skip the image when decoding fails, but the receiving side probably expects an image param. The simplest fix is to fall back to R.drawable.default_player_image, decoded from the app's resources through App.getInstance(). That keeps the message shape unchanged, and it needs an import of R.

For the test, I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image decodes to null, as it does on a device. Then I write plain text into player_image.png in the files directory, create a game, and check that the sent image bytes decode to a bitmap.